The guard in BackgroundTaskHelper.postTask calls a class and method whose names are unreadable, so nobody can tell from the call site what decides whether a background task gets posted. We want a clear, descriptive name for that check with exactly the same behaviour.

Right now postTask asks a static method on a class in com.google.games.bridge for a value. If that value is below zero it returns without doing anything. Otherwise it casts the argument to Runnable and hands it to AndroidBridgeUtilities.postBackgroundTask. The check itself is fine. The problem is that its class name is an opaque code string and its method name an opaque glyph string, so the intent is unclear and the names are awkward to type or search for. I'm renaming the class to BackgroundTaskGate and the method to state(), which describes the role without changing the logic. The call site keeps the same comparison against zero, the same early return, and the same cast. I'm not reworking the check into a boolean helper, because that would change the contract for every other caller.

The rename has to happen in the gate class itself. Every other caller of the old names across the project probably needs updating too, and I still need to check that. No string or reflection lookups should reference the old identifiers. A test should pin down three things. A negative state posts nothing. A zero or positive state posts the runnable. Passing a non-Runnable still fails at the cast, as the doc comment's mention of ClassCastException implies.